The other-user profile view model is still written against an older network and model API. It imports beans from the cpdata and userdata packages. It chains requests through buildRequest/subscribeRequest and calls getOtherUserInfo. It also reads fields such as HonorWallBean.state, UserInfoBean.userBean and userInfo.avatar. With the network layer and beans now shaped differently, the profile screen should build and behave as before. It should still load the profile and the honor-wall state, work out in-room car info and "other user" status, and refresh CP state and the default avatar image. Every request should stay tied to the view model's disposables.

Today UserInfoViewModel loads a profile through getOtherUserInfo(userId, "userPage"). When that succeeds and userId is non-null, it fires the honor-wall request. It then fires the car-info request and calls getCPpStateInfo. The honor-wall and car-info calls go through subscribeRequest(...buildRequest(success = ...), disposables), while the CP call already uses request(onSuccess = ...).addTo(disposables). So the file mixes two request styles. The beans come from cpdata and userdata, next to others already in drarotia. CP state is written into cpInfo. The honor-wall flag is read from data.state, and the own-user check uses UserInfoBean.userBean. The default image falls back to otherUserInfo.userInfo.avatar.

None of this lines up with the model layer as it now stands. The beans the rest of the code uses probably live in drarotia under other names: CpStateInfoBean, UserHonorWallStatusBean, UserHeadwearListBean, UserTitleListBean and UserVehicleListBean. The profile endpoint is probably getUserInfoByScene. The logged-in user is probably reached through getUserBean(), and the profile's user object sits under user rather than userInfo. The activity agrees with this. It now reads viewModel.cpStateInfo.value?.getCpStatus() and calls viewModel.getCPpStateInfo() directly, and it also uses UserInfoBean.getUserBean()?.id. So the view model has to write CP state into cpStateInfo, or the activity's CP-change handler sees nothing.

I will import the drarotia beans under their old local names with aliases (CpStateInfo, UserCpInfoBean, HonorWallBean, UserHeadWearBean, UserTitlesBean, UserVehicleBean). That way the typed lambda signatures and any other uses in this file keep compiling without touching every line. Both CpStateInfo and UserCpInfoBean alias CpStateInfoBean, which is fine in Kotlin but worth knowing. The other option is renaming every reference, which is a much larger and noisier edit for no change in behaviour.

For the requests, I will move the two subscribeRequest/buildRequest calls to the same request(onSuccess = ...).addTo(disposables) form the CP call already uses. The helper imports then go away. The effect stays the same: each request is still owned by disposables and cleared with the view model. The nesting also stays the same. Honor wall runs only inside userId.value?.let. Car info runs whether or not userId is null, and getCPpStateInfo follows. The honor-wall flag becomes data?.isOpen ?: "". I should check that isOpen is a String-typed field, because the fallback is an empty string and honorWallIsOpenState is assigned from it. The isOtherUser rule is unchanged: inRoom must be true and userId must differ from the logged-in id. Only the accessor changes, to getUserBean()?.id.

Several edge cases keep their current handling. A null userId still lets the profile fetch run, as the comment says, and skips the honor wall. It still passes null into getUserCarInfo, which I am not changing here. When the image list is empty, the fallback AppImageInfoBean still has video = 0 and uses the avatar with orEmpty() for both image and resourcePath, now from user?.avatar. I still need to confirm that the cpStateInfo declaration matches CpStateInfoBean? and that nothing else in this file reads cpInfo.

A test should pin down a few things. honorWallIsOpenState should take isOpen, or "" when the data is null. isOtherUser should be true only when inRoom is true and the id differs from getUserBean()?.id. A CP response should land in cpStateInfo. An empty media list should produce one default image built from user.avatar. Each of the three follow-up requests should be added to disposables, so clearing the view model cancels them.